InviteRecordAdapter extends a base adapter and view holder with opaque names, a and b from d3, so its intent is hard to follow. Other adapters already refer to the list library's real BaseQuickAdapter and BaseViewHolder. This one should too, with no change in behaviour, so the code reads and type-checks consistently.

Right now InviteRecordAdapter is declared as a subclass of a, with b as its holder type, both imported from d3. Its convert override takes a b helper. It looks up hiv_avatar, loads the avatar URL through pf.b as given, with no UserPrefs prefix, and sets tv_name from getUserName. The cryptic names hide that this is the common quick-adapter pattern. Several sibling adapters are being moved to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, including ones that previously imported d3.BaseQuickAdapter, so this file should match them.

I swap the two imports and change both the superclass with its holder type argument and the convert parameter type. The override only compiles if the parameter matches the new base class's signature. The constructor still passes R.layout.item_recent_contact_share_fans. The body still relies on mContext, getView and setText, and the library base class probably provides those, which I'd confirm. The pf.b loader stays as it is. A check should show that the adapter still builds and binds avatar and name exactly as before.